The Java lambda classes declare and cast to a project-specific two-argument callback type, SuspendAction. The Kotlin code works with the standard two-argument function type. As a result, these objects cannot pass cleanly between the two sides. They should use the standard Kotlin function interface so the boundary is seamless.

Right now CardContentLambda implements SuspendAction. When it calls IconButtonImpl.launchEffect, it casts the remembered value to SuspendAction, with the current status as the effect key. On the Kotlin side, SuspendAction is only an alias for kotlin.jvm.functions.Function2. So anything the Kotlin code hands over, or expects back, is really a Function2. The separate Java type means a Java class implementing it is not the function type Kotlin expects, and a cast to it can fail on values that are plain Function2 instances.

I'll make the class implement Function2 directly, import it, and change the cast before launchEffect to Function2. Keeping a bridging interface would just move the mismatch somewhere else. The same swap is needed in every Java file that uses SuspendAction: other lambda classes, fold signatures, renderer hooks, and fields. Related types such as TriFunction and TaskScope probably move to Function3 and CoroutineScope too. A test should check that the effect still launches and restarts when the status changes.